On the PPT lesson detail screen, the download handler and the start and retry buttons call activity methods whose names do not match what they do. It is hard to tell which button downloads and which opens the slides. Each caller should reach one clearly named action on the activity: reset the download button, start the download, or open the PPT. The screen should behave the same as before.

Today `PptDownloadHandler` calls `activity.initPanel()` in two places. In case 2 it then unzips `downloadUrl/resId.zip` into `downloadUrl/resId`. In case 4 it then sets the progress bar to 0. The retry listener calls `onRetry()` and the start listener calls `startDownloadPPT()`, but the start button probably opens the PPT rather than downloading it. The names hide what each caller actually needs. I plan to give the activity static helpers that take the activity as an argument: `resetDownloadButton`, `startDownload` and `openPpt`. Every helper class then calls one purpose-named entry point, and I avoid adding more instance methods whose visibility I would have to manage.

The handler keeps its order. In case 2 it still resets before unzipping, to the path that must match what `PptDownloadThread` writes. In case 4 it still resets before zeroing progress. `PptDownloadThread`'s constructor has to become package-private so that the activity's download helper can create the thread. Old callers of `initPanel`, `onRetry` and `startDownloadPPT` elsewhere still need a check. Tests should pin down four things: completion resets the button and extracts to the same path, failure leaves progress at 0, retry starts a fresh download, and start opens the PPT.